When the yfs.encrypter.key property is not set, asking the system for its encrypter fails with YFS10540. That breaks even reading stored payment values, which are kept as given when no encryption rule is on. Those values should read back unchanged, while encrypting without a key still reports YFS10540.

Today getEncrypter, when no encrypter class is named and yfs.encrypter.key is null or empty, throws YFCException("YFS10540") straight away. Every caller fails, including ones that only want to decrypt. Without a key nothing could ever have been encrypted, so any stored value is plain and should decrypt to itself. I could make callers catch the exception, but that spreads the "no key" rule across the payment code. Returning a pass-through Encrypter keeps that rule in one place: decrypt returns its input, and encrypt still throws YFS10540, so nothing is silently stored as if it were encrypted.

The return happens before the encrypter field is assigned, so it is not cached, and setting a key later should still build the AESEncrypter. I'll update the Javadoc to say this. Tests should check that decrypt returns its input when the key is missing or empty, that encrypt throws YFS10540, and that behaviour with a key set or a class configured stays the same.